When an album is picked in the gallery, the job that loads it is started through a direct call to kotlinx's BuildersKt with a context and start mode spelled out at the call site. The project's other launch sites are moving to a shared builder helper with default arguments. This one should match them so that coroutine launching stays consistent everywhere and is easier to maintain.

Right now the album selection branch in GalleryCallback cancels any earlier job and then calls BuildersKt.launch. It passes the fragment's lifecycle scope from LifecycleOwnerKt, plus EmptyCoroutineContext and CoroutineStart.DEFAULT, and starts an AlbumSelectionCoroutine for the chosen album. GalleryFragment, AlbumLoadCoroutine and EditorActionRunnable are moving to CoroutineBuilders.launch, which takes null and 0 for context and start and a trailing mask of 3 that marks both as defaulted. This call should follow the same form so there is one launch path. I'll swap the import for builders.CoroutineBuilders and get the lifecycle scope through com.bumptech.glide.e_2.l(galleryFragment), as the sibling fragment does. That helper has an unclear name, so I'll check that it really returns the fragment's lifecycle scope.

The behaviour should stay the same. The coroutine should run in the fragment's lifecycle scope with an empty context and default start. The cancel step before it is left alone. A test should check that picking a second album cancels the first job and that the new coroutine is started and bound to the fragment's lifecycle.